The shared product model has been reshaped: some attribute fields are gone, several fields on the product, its attributes and its price now have different names, and the search-variant list has been replaced by a campaigns field. The listing mapper that builds a Product from a PageContent entry still targets the old shape, so it no longer fits the model. It should produce the same data under the new field names, drop the values the model no longer carries, and keep its current behaviour for weights, prices, promotions and the category. Its doc comment should stop promising what it no longer sets.

Today wawlabsKapidaMapper copies title into both name and displayName, hard-codes quantity to 0, and fills hemenMinWeight from HEMEN_minWeight. It puts the formatted prices into discountedText and normalText. It uses the first promotion for promotionListing, falling back to an all-null ProductPromotion, and it sets promotionDisplayTarget to another all-null placeholder and searchVariant to an empty list. The model no longer has displayName, quantity or searchVariant. The other fields are renamed: minWeight, discountedStr, normalStr, promotion and alternativePromotion, plus a new campaigns field. So the mapper has to follow.

I keep this a straight rename and leave the model alone. I drop displayName and quantity rather than hunting for a new home for them. The online mapper is being moved the same way, dropping both fields and setting campaigns to null, and I want the two mappers to stay consistent. For campaigns I use null instead of an empty list. That matches the online mapper, though consumers that iterate campaigns probably need a null check, and that still needs a look. The raw price fields pass straight into discounted and normal as before. In the online mapper those now need toDouble(), but here I assume the PageContent values already match the model's types. The compiler will confirm that.

The behaviour I must not disturb is the promotion fallback. A null or empty promotion list still yields an all-null ProductPromotion, so promotion is never null. The comment saying so needs the new field name. Weights still go through toDouble and are truncated to Int, so 1.5 becomes 1. The single category still comes from pageContent.category. Callers that read displayName, quantity, promotionListing or searchVariant from products built here will break, and they need to be found and updated across the project.

A test should map a PageContent and check the following: name equals title; minWeight is truncated from a fractional HEMEN_minWeight; discountedStr and normalStr are the formatted price and old_price; a missing or empty promotion list gives a non-null all-null promotion; a non-empty list takes only its first entry; alternativePromotion is all-null; campaigns is null; and categories holds exactly one entry with pageContent.category.